Favourite radio stations can't be opened from the app. The "show favourite stations" intent action does nothing, and so does the radio entry in the navigation drawer. Both should open the station directory screen, the same way the library action and the library nav entry open the library screen.

Right now PlayerMainActivity handles the SHOW_FAV_STATIONS action by falling through to a branch whose only statement is commented out. The intent is accepted and then nothing happens. MainNavigationFragment has the same dead branch for nav_radio. DirectoryFragment was never wired in, so the import and both call sites were left as comments. Now that the fragment is available, I import it and construct it at both places. I use showFragmentWhenResumed rather than a direct transaction, because the comment above that branch warns that committing after state is saved can throw. A launcher intent can arrive while the activity is paused. The sibling list fragments also move to showFragmentWhenResumed, which keeps navigation consistent.

Other UNBUILT placeholders, such as the UPnP entry, stay as they are. A test should fire the SHOW_FAV_STATIONS intent and select nav_radio. In both cases it should check that a DirectoryFragment ends up displayed once the activity is resumed.